When the save (purchase) form is opened with only one fund in its "Netvalue" list, the fund banner at the top cannot cope, because it expects at least two entries. In that case the banner should be hidden and the rest of the form should still load normally, with the bank card spinner filled and an order ready to prepare. A regression test should cover this case.

Today `SaveBannerPager.setNetvalues` goes ahead whenever the data is non-empty. It sets `listCount` to `data.size()`, and its own comment says it needs at least two Netvalue entries. With a single fund it probably reaches for a second entry that does not exist, or runs the indicator loop past the buttons there are, so opening `SaveActivity_` with one fund can break the screen. I am changing the pager to go ahead only when there are more than one entry. On that path it makes the flipper and the button layout visible again. It also caps `listCount` at `listButtons.size()`, so a long list cannot overrun the indicators. I am not teaching the pager to show a single page, because it is built around exactly two pages. Hiding it is the smaller fix. Whether the activity also sets the `pbv_pager` view to GONE for short data still needs a look.

The test in `SaveFormTest` should log in and launch `SaveActivity_` with a "Netvalue" list holding one fund (000905). It should wait until `bankSpinner` has items and `prepareOrder` is set, which shows the form really opened. Then it should assert that `R.id.pbv_pager` is `View.GONE`.